IntRange treats a falling range, with a negative step and first above last, as empty, so it never iterates. Two non-empty ranges with the same bounds but different steps also compare equal. Emptiness and equality should both respect the step's direction and value.

Right now isEmpty() looks only at the bounds: any range whose first is above last counts as empty, whatever its step. For a falling range with a negative step that is wrong, because such a range does have elements. equals() has a related gap. When either side is non-empty it compares first and last but never step, so two ranges with the same bounds and different steps count as equal.

I'll make isEmpty() depend on the step's sign. A positive step means empty when first > last. Otherwise it means empty when first < last, so a range with first equal to last always has one element. I'll add step to the bounds check in equals() and keep the rule that all empty ranges are equal whatever their bounds and step. hashCode probably needs a look to stay consistent, since equal ranges must still hash alike. The iterator also needs a look to confirm it walks falling ranges.

Tests should pin down several cases:
- a falling range with a negative step is not empty;
- a rising range with first above last is empty;
- a single-element range in either direction is not empty;
- same bounds with different steps are not equal;
- two empty ranges with different steps are equal.